In the home screen's drawer, "Cards" and "Log out" do not do what they say. "Cards" should open the saved payment cards. "Log out" should sign the customer out and clear the reservation code kept from a link. Both should still be tracked as "cards" and "sign_out".

The drawer's entries end up as MainFlowContract.Action values. "Cards" probably emits NavigateSignIn and "Log out" emits Dismiss, and both are plain objects. OpenCards and OpenLoginPage are separate objects, and the menu's tracking probably keys its "cards" and "sign_out" names off them. So one action carries the tracking name and the other carries the handling, and the drawer's buttons get neither. I could make the buttons emit OpenCards and OpenLoginPage instead, but then everything that already dispatches on NavigateSignIn and Dismiss would have to move. Instead I turn OpenCards and OpenLoginPage into open classes and make NavigateSignIn and Dismiss objects that extend them. An instanceof check for the parent then tracks them, and the specific object can still be routed on its own.

This brings more work. The dispatcher has to send Dismiss on as MainFlowOutput.SignOut. RootInteractor has to map ShowSignInPage to the Cards content. Any check that compares against OpenCards or OpenLoginPage as a singleton needs to become an `is`/instanceof check, and I still need to look for those. The order of the checks matters too: a parent check placed before NavigateSignIn or Dismiss would swallow them, so I need to check that. Tests should click the drawer's cards entry and find the cards list shown. They should also feed in a link carrying a reservationCode, tap logout, and confirm the preference is gone.